The beacon block entity no longer compiles against the current codebase. It still gets the default beam dye from the block registry and grants effects through the player's old effect-adding method, both of which other classes have stopped using. It should build again and keep the same beam colours and effect behaviour.

Today the beacon starts its beam with a segment coloured by Sheep.getDyeRgb(BlockRegistry.DEFAULT_DYE). During the effect update it calls player.addEffect with an EffectInstance lasting 180 ticks. A level-4 beacon with a distinct secondary effect also grants that effect at amplifier 0. Across the project, the effect-granting call is now addPotionEffect: the crop item, the enchanted book item and the client packet handler all use that name. The default dye constant is probably meant to sit on DyeColor now, so I reference DyeColor.DEFAULT_DYE. I still need to confirm that this constant exists there.

This is a rename and nothing more. The durations, amplifiers, level check, primary/secondary comparison and player loop stay exactly as they are. I don't add a compatibility alias under the old method name, because the other call sites have already moved. Other references in this file may need the same rename and I should look for them. A test should check that the first beam segment still uses the default dye colour, that players in range receive the primary effect, and that a level-4 beacon with a different, positive secondary effect also grants the secondary effect at amplifier 0.